The booking confirmation trip summary domain-to-UI mapper does not compile: its domainToUiModel body contains a malformed, nested `let` chain. The build should succeed again and the mapper should keep producing the same trip summary UI model from the domain component, including savings.

Right now domainToUiModel casts the component to BookingConfirmationTripSummaryComponentDomain and then opens `let { domain -> domain.let`. That inner `let` has no lambda of its own, and the brace that follows closes the outer lambda. A second lambda `{ component -> ... }` then trails after it, so two lambdas end up passed to one `let`. This is not valid Kotlin, and it breaks compilation of the whole module. The extra `domain` step does nothing useful, so I collapse it into a single `let { component -> ... }` and leave the body that builds the savings content and the UI model as it is.

The DTO-to-UI mapper has the same broken shape around its toUiModel, so I fix it the same way in that file. A test should map a domain component with savings and one without. It should confirm that the savings icon Int is copied as is, and that savings is null when the domain has none.